On the event detail screen, an event that lists no contact name also hides its location row, even when it has a location. Users then can't see where such an event takes place. The location should show whenever the event has a location name, with or without a contact.

In ActEventDetailBinding, mboundView2 gets its text from locationName, but its visibility comes from contactNameVisibility, which is GONE when contactNameEmpty. The row's visibility and its content are keyed to different fields. An event with a location but no contact name hides its location, and an event with a contact but no location would show an empty row. The fix keys the row's visibility to its own text: it becomes a locationNameVisibility that is GONE when TextUtils.isEmpty(locationName). The misleading comment also needs updating. I still need to check whether contactNameVisibility is used anywhere else before I drop it.

The test opens the "Lunchtime organ recital" card from EventHomeActivity. That fixture is probably an event with no contact name. The test waits for the content view to be shown and asserts that its texts include "First Church". This pins down that the location shows even when no contact is present.